The experiment-report code calls the citation comparison routines with bare literals: a `1` for the matching mode and `true` or `false` for which metrics to use. Nothing at the call site says that `1` means "a found citation counts as correct when it shares at least one word with the expected one", or that `true` and `false` pick the raw and the cleaned ("épuré") figures. The rest of the search code has the same problem. I want these calls to state their meaning through named values, while the generated reports stay exactly as they are today.

The report code in `Experiences` computes precision, recall, the good-answer and well-found counts, and the found-citation spectrum by calling `ComparateurCitations` with the result, the witness array `temoin`, a literal `1` and a boolean. The raw section passes `true` and the cleaned section passes `false`. The cross-experiment tables call `getSpectre` with `false`, and `getSources` and `getCitants` with `1`. The tables of surplus and new citations call `getCitationsSurnumerairesEtAttendues` and `getCitationsInedites` with `1`. The report sentences ("ont au moins un mot en commun, dans chacun des textes") are the only place that hints at what `1` means. Telling `true` from `false` means checking which heading the call sits under.

The fix is to give these values names in `ComparateurCitations` and use the names everywhere. I'll use `IDENTIQUE_SI_CHEVAUCHEMENT` for the overlap-counts-as-identical mode, and `METRIQUES_BRUTES` and `METRIQUES_EPUREES` for the raw and cleaned choice. The search classes are getting the same treatment through constants on `Recherche`, such as `TERMES_LEMMATISES` and `TEXTE_AVEC_MOTS_VIDES`, so this keeps the project consistent. I could have added a separate method per variant, such as a raw precision and a cleaned precision. That would widen the comparator's API and double every caller. Naming the existing arguments keeps the signatures and the call count the same.

The one firm rule is that nothing may change in value. `IDENTIQUE_SI_CHEVAUCHEMENT` must equal the `1` it replaces. `METRIQUES_BRUTES` must be the old `true` and `METRIQUES_EPUREES` the old `false`, so they are probably boolean constants unless the comparator's parameter type changes too. That needs checking when I declare them. If the mapping were swapped, the "Spectre brut" and "Spectre épuré" sections would quietly show each other's numbers. Nothing would fail to compile, so I have to map each call against the section heading it sits under, not by pattern.

Some things stay deliberately untouched. The percentage arithmetic stays as it is: multiply by `100000.0`, cast to `int`, divide by `1000`, which gives a truncated whole percent. So does the status-label text, and so does the cleaned `getSpectre` call that uses `temoin` without `this.`. The cross-experiment loop keeps using the cleaned metrics for its spectra. Only the arguments are renamed.

Other callers of `ComparateurCitations` still pass literals. `FenetreEvaluation` computes the same precision figures, so it should get the same constants in the same step. Otherwise half the codebase still reads `1, true`. It's probably worth searching the project for any other direct calls to these comparator methods. The related `Recherche` constants are being switched in at the same time in `FenetreEvaluation`, `FenetreRecherche` and `RechercheParVoisinage`. I also need to check that each new constant matches the literal it replaces there, including the inverted checkbox mapping for word order.

A test should pin down the values of the new constants. The overlap mode must be 1, raw must be `true` and cleaned must be `false`. Then it should run the report generation on a small fixed result and witness set, and check that the precision, recall, counts and both spectra come out the same as with the literal arguments. Comparing the whole generated HTML against a saved reference copy is the simplest way to catch a raw/cleaned swap.